The payment SDK module does not build. Fragments and view models now reach SDK services through property-style access on `MTSPaySdkUI` (for example `MTSPaySdkUI.instance.navigationRouter` or `.coreApiRepository`). `MTSPaySdkUI` only offers `getX()` functions, so those call sites fail. `MTSPaySdkUI` also still uses the old analytics constructor parameter name and the old getter-style reads of init options. I want both access styles to compile and to return the same objects, so that older callers and newer callers, including the payment activity, keep working. Nothing should change at runtime.

Today `MTSPaySdkUI` exposes its services only as functions: `getNavigationRouter()`, `getAnalyticsUseCase()`, `getCoreApiRepository()`, `getShareDateRepository()`, `getMetricPushUseCase()` and `getAsyncAuthProvider()`. The singleton comes from `getInstance()`, and most of these wrap a `requireNotNull` on a stored field. Newer call sites such as `Confirm3DSFragment` and `SimpleInitFragmentViewModelImpl` write `MTSPaySdkUI.instance.<name>`, and no such members exist. Separately, `initAnalyticsUseCase` builds `AnalyticsUseCaseImpl` with `apiAnalytics = null`, which probably no longer matches that constructor; its parameter is now `eventListener`. `initPayMetric` reads `getRefillOptions()`, `getLewisOptions()` and `getSessionOptions()` on `MTSPayInitOptions`, which now exposes these as properties.

I plan to add read-only properties that simply delegate to the existing getters, plus an `instance` property on the companion that delegates to `getInstance()`. I could instead delete the functions and move everyone to properties. That would be more churn, though: `SharedViewModelImpl` and the new `MTSPayActivity` still call `getInstance()`, `getNavigationRouter()` and `getShareDateRepository()`. Keeping both forms is cheaper. The catch is that a Kotlin property named `navigationRouter` compiles to a JVM getter `getNavigationRouter()`, which clashes with the existing function. I will put `@JvmName` on each property getter to give it a distinct JVM name. A second clash is inside the class. The companion holds `private var analyticsUseCase`, and a member `val analyticsUseCase` would shadow it, so the assignment in `initAnalyticsUseCase` would target a `val` and fail. Renaming the companion field to `analyticsUseCaseInstance` removes that ambiguity.

Behaviour should stay identical. Each property throws exactly when its getter throws, since the properties only call the getters. So `analyticsUseCase` still fails before `initAnalyticsUseCase` has run, and `initAnalyticsUseCase` itself still fails if called before `initShareDateRepository`. `asyncAuthProvider` stays nullable, like `getAsyncAuthProvider()`. In `initPayMetric`, the bare reads of `refillOptions` and `lewisOptions` do nothing, and I am only switching their syntax. The session id is still set only when `sessionOptions` is non-null. Other files need matching fixes, including `SharedViewModelImpl`, the view model's calls on the share repository, and the renamed use-case constructor arguments in `Confirm3DSFragment`. I still need to check what the rest of the project calls.

A test should pin down a few things. `MTSPaySdkUI.instance` must be the same object as `getInstance()`. Each property must return the same reference as its matching getter. The property must throw under the same conditions as its getter, such as reading `analyticsUseCase` before initialisation. Finally, `initPayMetric` must set the session id only when session options are present.